When a MySQL partition's values change between two schema versions, such as adding a value to a list partition, the generated migration script recreates the partition by dropping it and adding it again. That loses the rows stored in it. The change should be applied in place, keeping the data.

MysqlBaseAlterPartition extends AlterRecreating and overrides only rename and comment capabilities. So any difference in a partition, including its VALUE, falls back to recreation: a drop followed by an add, and the partition's rows are lost. MySQL can do this in place with `alter table … reorganize partition NAME into (…)`, which moves the rows into the new definitions. So I compute the VALUE flag in init and report it from alteredInPlace. In produceFlag, for VALUE, I call the shared reorganizePartition helper on the old element with the new one as the only target. Every other flag still goes to super. Renames remain unsupported, so a rename still recreates.

reorganizePartition has to exist in the create-producer file and reuse the partition definition() from MysqlBaseCreatePartition, which therefore can no longer be private. The test should change a list partition's values (p1 gaining 'FI') and assert that a reorganize statement appears rather than drop partition plus add partition.